When password protection is turned on, the app keeps the password in preferences exactly as it was typed. Reopening the protect settings fills it back into both password fields. Only a hash should be kept. The fields should stay empty when protection is already on, while unlocking still ignores case and surrounding spaces.

Today FragmentProtect, when "PasswordProtected" is true, reads "Password" back and sets it into edtEnterPassword and edtRepeatPassword. The unprotected branch does the same. MainActivity's unlock dialog trims and lowercases both the typed text and the stored value, then compares them. Once I store a hash, the stored side can no longer be trimmed or lowercased. So FragmentProtect has to normalize the password before hashing it. The unlock check then has to normalize the typed text and compare hashes through the preferences helper, not compare strings itself. The fields also have to stay empty, because there is nothing readable left to show. Whether older installs that still hold the typed value keep working needs a look.

In SettingsTest I pin two things. After enabling protection with "one", the stored "Password" must not equal "one". After going back and reopening settings, edtProtectEnterPassword must read as empty while the switch is still checked.